When a lease termination details object is passed between screens, its status, late-stage flag and origination date come through empty. The payment screens rely on the late-stage indicator to warn the user first, so these values need to survive being passed across.

The class implements Parcelable. The parcel constructor reads fields in order with readValue, and writeToParcel writes them in the same order, ending with assignForRepoIndicator. The fields status, lateStageFlag and originationDate exist on the object, and the late-stage flag is documented as "Y" when the account is in a late collection stage. None of the three is written or read, so after parceling they are null and the payment-screen warning probably never fires.

I will add the three values at the very end of both the write and read sequences, in the same order: status, lateStageFlag, originationDate. Parcel reads are positional, so any mismatch in order would shift every later field. I keep readValue and writeValue with a String cast so null values still round-trip. I should check whether CREATOR or any copy constructor needs updating too. A test should parcel an object with all three set, and then with all three null, and confirm that each value and the existing trailing fields come back intact.